The auth repository interface does not describe authentication. It declares story-fetching methods, and it takes a project-local Continuation type. Kotlin callers cannot use it as a suspend-based API. It should expose the auth operations the app needs: password reset, obtaining an access token, and signing in with credentials. It should also use the standard coroutine continuation.

Right now AuthRepository declares fetchStory, fetchAllStories and submitRequest, all against coroutine.Continuation. None of these are auth operations; they look copied from a story repository. Because the continuation is a custom type, Kotlin cannot treat the methods as suspend functions. Other files are moving to kotlin.coroutines.Continuation, including StoryMediaStorage and FavoriteStoriesRepository. I'll switch the import the same way and keep the stated convention: continuation last, untyped Object return.

The methods become resetPassword(String emailAddress), getToken() and signIn(UserCredentials credentials). Only getToken gets a typed Continuation<? super AccessToken>, since its result type is known and callers depend on it. The other two keep raw continuations for now. That means importing app.content.AccessToken.

Every implementation and caller of the old three methods has to be updated. I still need to search for them. A test should check that a fake implementation's getToken hands back an AccessToken through the continuation, and that signIn and resetPassword receive the arguments they are given.